Two identifiers in the order-waiting history screen, OrderWaitHistoryActivity, are misspelled. The resend-order button field is named with a stray "l", and the local that holds the location JSON from the server response is spelled "locaiton". The typos make the code harder to read and search, and they invite more mistakes when someone copies the names. The names should read correctly. Behaviour must stay exactly the same: the resend button still republishes the order, and location data is still parsed into the location list.

In OrderWaitHistoryActivity the private Button field btnResendlOrder is bound to R.id.button_resend_order in the view setup. It gets the shared clickListener, and that listener compares against it to call rePublishOrder(). In the network response handler, after the order is parsed with Gson, a local String named locaiton takes netMessage.getData("location"). It is checked with TextUtils.isEmpty and, if not empty, deserialized into locationLists as a List<LocationBean>. Both names are spelling errors. Nothing is functionally wrong.

I am fixing this by renaming alone: btnResendlOrder becomes btnResendOrder and locaiton becomes location. The layout id button_resend_order is already spelled correctly, and so is the "location" key passed to getData, so neither changes. That keeps the rename inside Java identifiers. No layout or server contract is touched. The field is private, so its uses should all be in this class: the declaration, the findViewById assignment, setOnClickListener, and the v == comparison in the click listener. The local is used only in its declaration, the isEmpty check, and the gson.fromJson call. I still want a project-wide search for the old spellings, for example reflective or string-based references, but for a private field and a method local that is very unlikely. Every occurrence has to change together, or the class won't compile.

No new behaviour is added, so a test only needs to confirm that nothing moved. Tapping the resend button should still call rePublishOrder and the cancel button should still call cancelOrder. A response with a non-empty "location" payload should still fill locationLists, and an empty one should leave it untouched.